BusinessHomeFragment refers to its layout, view IDs and image resources by raw integer literals such as 2131493765 and 2131298830 instead of through the generated R class. These numbers only match one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong resource or at nothing, so the popup menu, the tab indicators, the default avatar or the share image can break without any compile error. Every resource reference in this fragment should be symbolic, so the build checks it and it survives resource changes. Behaviour should stay the same.

Today the fragment hard-codes resource identifiers as plain ints. initPopupMenu inflates layout 2131493765 and looks up three TextViews by number. The avatar fallback in the user-card binding loads mipmap 2131689596. shareUserCard builds its UMImage from 2131689557. The tab listener's onTabSelected and onTabUnselected both find a TextView and an indicator View by 2131298877 and 2131298783. None of these literals is tied to a name. aapt regenerates IDs whenever resources change, so the literals go stale and nothing in the build notices. The result would be a null from findViewById and then a NullPointerException on setOnClickListener or setVisibility, or the wrong image appearing.

My fix is to import com.lanlenix.R, because this package is app.business.search and not the R package, and to replace each literal with its named reference. For the popup that means R.layout.fragment_business_home, share_card_text_view, add_card_text_view and buy_vip_text_view. The images become R.mipmap.card_default_avatar and R.mipmap.business_share_vip. The tab views become R.id.relative_three for the TextView and R.id.indicator_tv for the indicator. I could instead wrap the numbers in named constants or resolve names at runtime with getIdentifier. Constants would still go stale, and getIdentifier is string-typed, slower and unchecked. Direct R references are what the compiler and lint can verify.

The main risk is the mapping itself. Each number has to become exactly the resource it pointed to before, even where a name looks surprising. The popup inflates a layout named fragment_business_home, and the tab TextView is called relative_three while the indicator View is indicator_tv. Those pairings deserve a second look against the XML, to confirm the view types fit the TextView and View casts. The same tab IDs appear in both tab callbacks, so they have to stay consistent. The other files in this change get the same treatment. Any remaining numeric literal in this file or those files probably still needs a sweep.

A test should pin down that nothing moved. Opening the popup should yield three non-null TextViews whose clicks reach onShareUserCardClick, onAddCardClick and onBuyVipClick. Selecting a tab should make its indicator VISIBLE and its text bold and selected. Unselecting should set the indicator INVISIBLE and the typeface to DEFAULT. A user card with an empty avatar should load the default mipmap without crashing.